In the application class, bare integer literals are passed where a mode or update-type value is expected: the shared-preferences mode and the upgrade-type argument of the update-version dialog. Readers have to guess what 0 and 1 mean. These calls should state their intent by name, with no change in behaviour.

The application's onCreate opens its preferences with getSharedPreferences(PREFS_NAME, 0). The version-check callback builds an UpdateVersionDialog with a trailing 0 when the server's upgrade flag means a forced update, and a trailing 1 in the "latest version, prompt to update" branch (upgrade == 1). Nothing is broken. The magic numbers just hide meaning. Context.MODE_PRIVATE is the framework's named mode for the private default, and the dialog should get its own named constants, FORCE_UPDATE and GENERAL_UPDATE. I need to confirm those constants exist in UpdateVersionDialog with values 0 and 1, or add them there, so behaviour stays identical.

I could compare the server's upgrade field against these constants too. But that field is a different domain, the response format, so I leave those comparisons alone. The same cleanup is happening elsewhere: MessageService's dialogHandler message and NetworkUtils' initial netType move to named constants. No test should change. A quick check that forced and general update dialogs still show as before is enough.